Every caller that reaches a controller through `getEvents()` has to cast the result to the right interface, such as `IImCtrlEvents`, `IAccountsCtrlActions` or `ISmsSyncCtrlActions`, before it can use it. The casts add noise at hundreds of call sites, and a wrong cast only shows up as a crash at runtime. Callers should get the right interface type directly, so the compiler checks the type and call sites read cleanly.

In this SMS thread update task, `doInBackground` takes the IM update lock by casting `mCtrl.getImCtrl().getEvents()` to `IImCtrlEvents`. `messagesReceivedFromWebService` casts the accounts controller's events to `IAccountsCtrlActions` and the SMS sync controller's events to `ISmsSyncCtrlActions`. Each cast is there only because `getEvents()` returns a type that is too general. The `IImCtrlEvents` import exists only for that one cast.

The fix belongs at the source. I make the controller accessors on `IController` return controllers typed by their events interface, so `getEvents()` already yields the specific type. That removes the casts across the codebase in one consistent way. An alternative is a helper method per call site, or a checked-cast utility, but either keeps the cast and only hides it. With the typed accessors, the casts here and in `UpdateSMSListTask`, `UpdateSMSListTaskOld`, `ImDatabaseHelper` and all but the license and billing casts in `Controllers` simply go away, along with the imports only they needed.

Some controllers are not converted yet. In `Controllers`, license and billing keep their casts for now, so their accessors probably still return the general type. I need to check those before claiming the sweep is complete. Behaviour has to stay identical: the same lock is acquired, and the same early return happens when `getPrimaryAccount()` is null. The main proof is that the project compiles with no casts at the converted sites. A smoke test of the SMS thread update, confirming that the lock is taken and messages are converted and added, would show nothing changed at runtime.